ActionMenuButton still uses the old widget API names: Border2 for its handler insets, setIndex on its buttons, and add2 to attach them. The rest of the UI code is moving to the renamed API. This class needs to follow so it keeps compiling, and its menus must look and behave exactly as before.

Today the constructor hands setHandler a Border2(0), and addMenuItem builds a Button2. It sets alignment 0, passes 24 through setIndex, reuses the style code as the gap, sets padding 8, wires the action as a change listener, and attaches the button with add2. In Component, setIndex is being renamed to setHeight, and the new name still only stores into the index field. Renaming the call keeps the value 24 landing where it did. ButtonStrip moves from add2 to add the same way, so I follow that, though I still need to check that add attaches the child just as add2 did.

For the handler I use Insets2(0). The single-argument form is what addBox already builds from overscan, so a uniform zero inset looks like the direct counterpart of Border2(0). The two-argument case is not a one-to-one mapping, since BoxPanel turns Border2(2, 0) into the four-value Insets2(2, 0, 2, 0). So I should confirm that one argument really means all four sides. A test should check three things: the handler insets are zero on every side, each added item keeps index 24 and padding 8, and each button shows up among the children.